The web service method that creates and submits a NorlaDor currently declares and returns the result type meant for plain submission, even though it does a different operation. Separately, the PelbeLix lookup override is named with a "fetch" prefix, which does not match the name the service interface now expects. Please align this implementation so that create-and-submit returns its own dedicated result type, and the PelbeLix lookup uses the interface's "get" naming. The point is that call sites can tell the operations apart and the class compiles against the updated interface.

The create-and-submit method in OpenApiNorlaDorWebService builds the web API, makes the call on the current coroutine context, and maps the response. A 2xx with a body is Success, and a 2xx without one is Failure with "No body". Codes 404, 409 and 412 map to NotFound, Conflict and PreconditionFailed. Any other code reads errorBody once and wraps it as "HTTP <code>: <body>". CancellationException is rethrown, and any other exception becomes Failure("Unknown error"). Every branch builds a SubmitNorlaDorResult, although the operation is really create-and-submit. The interface probably now declares a distinct CreateAndSubmitNorlaDorResult for it, and that type still needs confirming.

I will only change the declared return type and every construction site to CreateAndSubmitNorlaDorResult, with the same variants. The mapping logic, the status codes and the error message texts stay as they are. I will not add a wrapper that converts a SubmitNorlaDorResult into the new type, because that keeps the mixed-up naming alive and adds a translation layer for no benefit. This relies on the new sealed type offering Success carrying the body, Failure carrying an exception, NotFound, Conflict and PreconditionFailed. I need to check that it does. I also rename fetchPelbeLix to getPelbeLix so the override matches the interface. Its parameters and body stay untouched.

Other code in the project that matches on this method's result, or calls fetchPelbeLix, will probably need updating, and that still needs a look. Tests should pin down the full mapping under the new type. That means success with and without a body, the three specific status codes, and the generic error message format. The exception cases matter too: an unknown error becomes Failure, and cancellation propagates as a thrown exception rather than becoming a Failure.